The remote fetch branches in RemoteFetchAction (show by id, cinema details, show by external id) wrap each API call by hand. They go through three helpers whose names say nothing: s1_2, j_2.h and v_2. Each call site repeats this and is hard to read or change. The fetches should go through the project's shared remote-result handling, like the other repository suppliers, with the same mapper behaviour kept.

Today each branch of invoke picks an apiService call by selector: 0 for getShowByIdApiV5, 1 for getCinemaDetailsApi, anything else for getShowByExternalIdApi. Each takes urlRef.element and language. The branch then wraps its ResponseMapper (13, 5 or 21) with s1_2(..., 2) and passes that with the call to j_2.h. The result and the call go into v_2(call, mapping, 1). The helper names are unclear, and the same three-step pattern is copied into every branch. The sibling suppliers in this package are moving to BaseDataSource.getResult with the call given as a lambda and the mapper passed directly, so I'll do the same here. Then every remote read goes through one entry point.

I keep the mapper numbers and the endpoint arguments exactly as they are per branch. That way only the wrapping changes, not which mapper pairs with which endpoint. I drop the s1_2 and v_2 imports and import BaseDataSource. A test should check that each selector still calls its own endpoint with the url and language, and that it applies the matching ResponseMapper variant. The else branch should still catch every selector other than 0 and 1. I should also check whether getResult's return type still fits what callers of invoke expect.